The profile screen keeps three small pieces of behaviour in anonymous lambdas: reading the membership flag, clearing the decorative chevron's semantics in setting rows, and giving the pronunciation-assessment consent switch its screen-reader description. Because they have no names, the profile module's shared utility dispatcher and unit tests cannot reach them, unlike neighbouring profile helpers that already have names. I want each piece reachable as a named, module-internal entry point, in the same style as those helpers. What users see and what screen readers announce must not change at all.

Right now `ProfileScreen` passes `rememberAppConfigValue` a lambda that ignores its config argument and returns `FeatureFlags.INSTANCE.getMEMBERSHIP()`. `SettingRow` wraps the "›" chevron in `Modifier.clearAndSetSemantics { }` with an empty block, so the chevron is dropped from the tree and only the row is read. `renderAssessConsentSwitchContent` uses `Modifier.semantics { contentDescription = "发音测评开关" }`. None of these can be called from outside the composable. The file already has named internal helpers such as `onProfileLifecycleEvent` and `onProfileItemClick` that return `Any` as `Unit`, so the fix is to follow that pattern.

I'll add three internal top-level functions near those helpers. The config one takes the app config type, which needs importing, and returns the Boolean from `FeatureFlags`. It keeps ignoring its argument, since the membership decision does not come from the config today and I'm not changing it. The two semantics helpers can't be extension lambdas the dispatcher could call, so each takes a `SemanticsPropertyReceiver` parameter, which also needs an import, and the modifier blocks call them with `this`. They return `Any` to match the other helpers. The semantics blocks expect `Unit`, but the call is just the block's last statement, so the return value is ignored. The config helper must return `Boolean`, because `membershipEnabled` feeds the choice of whether to get a view model at all.

The chevron case needs care. Its helper must set nothing. `clearAndSetSemantics` clears the chevron's semantics and keeps only what the block sets, so an empty helper keeps the current behaviour. Adding anything there would make screen readers announce the chevron. The consent description must stay exactly "发音测评开关". Only the wiring should move: the guest check in `onCheckedChange` and `enabled = granted != null` stay as they are.

Other places change too. The utility dispatcher's case 7 calls `savedWordLabel`, which should be `savedWordKey`. That function is being extracted from the "w:" key lambdas in the vocabulary screen. The `configureJson` cases there cast their argument to a type whose name is unclear; they should cast to `JsonBuilder`, matching the new helpers in the score log and the pending-completion queue. Tests should check that the config helper returns the flag value whatever config it gets, that the chevron helper leaves a receiver with no properties set, that the consent helper sets exactly that content description, and that in a rendered `SettingRow` with an `onClick` the chevron still has no semantics of its own.